AwemePreloadTask and its sibling Function0 lambda classes extend a project-local base, LambdaBase, instead of Kotlin's standard kotlin.jvm.internal.Lambda. So they are not real Kotlin lambdas to anything that expects that supertype. They should share the standard base the Kotlin runtime expects.

AwemePreloadTask holds two bodies chosen by index, with four untyped slots filled by whichever constructor ran. It extends app.icons.LambdaBase and implements Function0<Object>. The fix is to make kotlin.jvm.internal.Lambda its superclass and drop the LambdaBase import. I could keep LambdaBase as a thin alias of Lambda, but that leaves a duplicate type people would have to keep in sync. Depending on the runtime class directly is cleaner. The body, the index dispatch and the slot casts stay as they are. Only the supertype changes.

The same change applies across the other merged-lambda classes: ImageLoadLambda, TrackerLogLambda, CacheActionTask, DiffDispatchRunner and the AsS classes. Some of those also switch StringBuilderUtil imports from X to app.icons, and DiffDispatchRunner swaps QuadArgFunction for Function4. I still need to check whether Lambda's constructor takes an arity argument, so each super call passes 0 if it does. Afterwards, any remaining LambdaBase references need a look. A test should construct AwemePreloadTask through each constructor and check that it is an instance of Lambda and that invoke returns the same result as before.